The logging helper in app.proto is changing names: call sites across the Lamar activity host, the native modules and the other SDK classes still reference the old LogUtils name. Every caller needs to move to the logging class's current name. The tags, messages and levels must stay exactly as they are, so that people filtering on "Lamar_Log" and the other tags see the same output. The codebase has to compile against the renamed helper, and no logging behaviour should change for anyone reading the logs.

AbstractLamarActivity imports app.proto.LogUtils. It calls LogUtils.d with the "Lamar_Log" tag at the start and end of onCreate, stamping each with System.currentTimeMillis(). It logs the same way in onPause, onResume and onDestroy. It also calls the single-argument LogUtils.w when createConfigure returns null, just before it finishes the activity. The logging helper is being renamed to Logger, so each of these references has to follow. The class itself does not change in behaviour.

I keep this to a plain rename and do not rework the logging. Each d, w, e, i and log call keeps its arity, tag and message text. That includes the tag-less w overload used here and the i overload in ImageCompressor. The same swap is needed everywhere LogUtils appears: NavigatorModule, LamarModule, LogModule, ActionSheetModule, AccountModule (which uses log rather than d), FingerSDK's private log wrapper, ImageCompressor, and the Kotlin EvaluateRatingImpl2. A wrapper or deprecated alias under the old name would let callers drift. The Kotlin file and ImageCompressor have no import line to change in what I'm editing, so they probably resolve the class through the same package or a wildcard import. That still needs a look, because the build is the real check.

Since nothing should behave differently, the test that matters is compilation across every module that once imported LogUtils, plus a search for any leftover references in code I'm not editing here. A quick manual run of the activity should still show the onCreate start and end lines, and the onPause, onResume and onDestroy lines, under "Lamar_Log". A null configure should still log its warning and finish before any presenter exists.